In EditProfile, the car make and car model label updaters both keep the profile value in a local named `company`, which looks copied from the company label code. It is misleading to read, and the names should say what the variable actually holds. No behaviour should change.

Right now `updateCarMakeLabel` reads `AppController.getUserProfile().getCar_make()` into a local called `company`. `updateCarModelLabel` reads `getCar_model()` into a local with the same name. Each method checks that the value is non-null and non-empty, then shows it in `carMakeText` or `carModelText`. Otherwise it shows "Select car make" or "Select car model", and all of this sits inside a try block. The code works, but the name suggests a company field, which makes the two methods easy to confuse with the company label logic. I'll rename the locals to `carMake` and `carModel` and leave the null/empty check, the fallback text and the try/catch exactly as they are.

This belongs to a wider naming cleanup in other classes, such as `mainObject` becoming `riders` and `locMap8` becoming `locMap`. Those are also pure local or parameter renames. There is no logic to test here. Existing behaviour should stay the same: a set value shows up in the label, and an empty or null value shows the placeholder.